The parser handles character references such as &#38; in attribute values but not the named ones like &amp; and &lt;, so our tests have to rewrite their inputs to avoid them. Predefined entity references in attributes should decode correctly, and the SAX and DOM adapters should carry the full document.

Today parserEventsToContentHandler does not parse DOCUMENT as written. It first swaps "x &amp; y" for "x &#38; y". The serializer and DOM tests likewise write numeric references in attribute values, and the serializer test builds an EXPECTED string to map them back. That points to attribute values accepting character references but not named ones. Working around it in every test hides a real gap, so I want the tests to use &amp; and &lt; directly and the parser to resolve them. The expected value for the attribute stays "x & y".

I am also extending what the adapters are expected to pass on. SAXTest's DOCUMENT gains a <?pi some data?> between item and p:e, so the recorded events probably need a processing-instruction entry at that point. DOMDelegateTest should pin qualified names ("p:root", "p:b"), prefixes (none on item, "p" on e), and xmlns declarations as attributes in the xmlns namespace, which brings the attribute count to 4.